ViewKey's hashCode mixes in dateMillis even though equals does not compare that field. Two keys that are equal can therefore produce different hash codes, which breaks hashed collections and lookups. hashCode needs to cover only the fields that equals compares.

Right now hashCode folds viewId, tag, label, groupId, dateMillis, date, sortKey, text and probably more fields into a 31-multiplier mix. Going by the task, equals does not look at dateMillis. If two ViewKeys are equal but carry different dateMillis values, they hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups keyed on ViewKey can quietly miss. Since I'm treating equals as the authority, the fix is to drop dateMillis from the hash. Adding it to equals instead would change which keys count as the same, and that is a larger behavioural change. I'll still confirm in equals that dateMillis is the only field the two disagree on. I'll also update the comment so it says the mix follows equals.

The remaining fields keep their order and their long-folding, so only the hash values change. Nothing should persist those values, but I'll check. A test should build two ViewKeys that differ only in dateMillis, assert that they are equal and have the same hashCode, and check that one finds the other in a HashSet.